The image workbench's GIF frame helper still calls `getContentVersion(file)`, which no longer matches the file-extension style now used across the foundation image helpers. Bring it in line, and keep this helper internal to its module rather than part of the public surface.

Today `rememberResultGifFrame` gets the file's version by calling `getContentVersion(file)` and keys the frame index on that version plus `preview.frames`. That way new content restarts at frame zero. The foundation image helpers are moving to receiver-style forms such as `contentVersion`, `readImagePixelSize()` and `isSupportedVideoFile()`. The sibling loaders for result info, PDF, GIF preview and source size are switching at the same time, so the old import here will stop resolving. I could keep a function-style wrapper just for this call, but that leaves two ways to ask the same thing. I'll read `file.contentVersion` directly. The keying behaviour stays the same: same path with rewritten content still gives a new key and resets to frame zero.

The function is also public for no clear reason. Its callers are probably all inside this feature package, so I'm marking it `internal`, as the neighbouring `remember…` helpers already are. That still needs a check against any caller outside the module. A test should confirm the frame index resets when the file's content version changes under the same path.